The playlist loading code calls the value it reads from the max-age extra a "minimum age", both where the intent is handled and in the loader's parameter. That is the opposite of what it means: a stored playlist older than this limit is treated as stale. The expand path also assigns the playlist's image URL and category to the expander twice in a row. Both confuse anyone reading or changing the staleness logic. I want the names to say what the value means and the duplicate assignments gone, with no change in behaviour.

Right now onHandleIntent reads EXTRA_MAX_AGE_MILLISECS, with a default of 86400000L (one day), into a local called lMinAgeMillis. It passes that to loadPlaylist, whose parameter is lMinAgeMilliseconds. Inside, once storage has not been cancelled and has not failed, the playlist is marked STALE when the limit is greater than zero and the age (now minus storage.timestamp) is either negative or strictly greater than the limit. The extra's name, the Javadoc example of 90000000 being stale, and the comparison itself all treat the value as an upper bound, so only the "Min" in the names is wrong. In the expand branch, expander.imageUrl and expander.category are each assigned from the playlist twice. The second assignment is harmless but looks like a copy-paste slip, perhaps where a different field was meant.

I am only renaming, to lMaxAgeMillis and lMaxAgeMilliseconds, and keeping one assignment of each expander field. I am not inverting or reworking the comparison, because the logic already does what the extra and the doc comment describe. The names are the only defect. It is worth checking whether anything else in the class reads the parameter name or has a doc comment that still says "minimum".

A test should pin down that behaviour stays the same. An age exactly equal to the limit is not stale, because the comparison is strict. An age one millisecond over the limit is STALE. A timestamp in the future is STALE. A limit of zero or less turns the staleness check off. Loading without the extra uses the one-day default. For expansion, the expander should receive the playlist's imageUrl and category exactly as before.